Tab bar pages built from server templates do not load. The page parser receives a description of the response object instead of the template JSON the server sent, so parsing fails. When no API client is available, the page request also crashes instead of producing no result. Both need fixing so tab bar template pages render correctly.

Today parseResponse takes an okhttp ResponseBody and calls toString() on it. That returns the object's default string form, not the body content. ComponentTemplateParser.parseTemplatePage therefore never sees real JSON. The body has to be read with string(), which throws IOException. parseResponse does not declare a checked exception, so I'll wrap it in a RuntimeException. Inside an RxJava map, that should probably reach the subscriber as an error rather than being swallowed. string() consumes and closes the body, which fits here because each response is parsed once.

The second problem is in the method that builds the Observable. The ternary returns null when getApi() is null, and .map is then called on that result, so a missing api throws a NullPointerException. I'll move the map call inside the non-null branch so the method returns null cleanly. Callers probably already handle a null return, but that still needs checking. A test should check that parseResponse returns the parsed page for a real JSON body, and that a null api gives null instead of an exception.